The insets listener in our custom FrameLayout is declared with the simple name OnApplyWindowInsetsListener. Inside a View subclass that name is easily confused with the platform's nested listener type. The field and its factory method should clearly use the support-library listener so that compat inset handling works as intended.

The class imports android.support.v4.view.OnApplyWindowInsetsListener and uses the simple name both for the insetsListener field and for the return type of createInsetsListener. That method returns a lambda that forwards view and insets to onApplyInsets together with windowInsetFlags. Because FrameLayout extends android.widget.FrameLayout, it inherits the nested interface View.OnApplyWindowInsetsListener. Java probably lets that inherited member type shadow the single-type import inside the class body. The simple name may then mean the platform interface, with platform WindowInsets, and not the compat one that works with WindowInsetsCompat and ViewCompat.

I am dropping the import and writing the fully qualified support type at both declarations, rather than renaming or aliasing anything. The lambda body stays as it is. The Javadoc {@link OnApplyWindowInsetsListener} still uses the simple name, so it needs a look to confirm which type it links to. Other places that use the simple name, in this class or in similar custom layouts, should be checked as well. A test should check that the listener receives WindowInsetsCompat and that onApplyInsets runs when insets are dispatched.